When the conference screen's view is recreated, the meeting tabs can end up with duplicate or stale pages. Tapping the "more" button again while its popup is open stacks a second popup on top of the first. Each visit or tap should show exactly one set of pages and one popup.

The view setup in ConferenceFragment appends a new MyMeetingFragment and MeetingHistoryFragment to mFragments every time it runs. mFragments is a field, so when the view is torn down and rebuilt while the fragment instance survives (for example, on returning from the back stack), the list probably still holds the old pair. The pager adapter then sees four entries against two tab titles. I clear the list right before adding, which keeps the existing adapter and child fragment manager setup as it is.

Similarly, showMorePopup inflates a new PopupWindow and overwrites mMorePopup without closing the previous one, so a second tap leaks the old window on screen. I dismiss the current one first through the existing dismissPopup helper. I still need to check that the helper handles a null popup on the first call, or one that is already hidden. A test should recreate the view and assert the page count is two, then call showMorePopup twice and assert only one popup is showing.